The activities and their helper classes use naming for the same base-class hooks and shared utilities that does not match. Examples are getPageName versus page naming for tracking, two different names for the background-resource override, and the comment input delegate type. The topic-task comment list activity should follow the project-wide names. It should still report the "Comments" page, the same layout, the same background colour and the same "enter" tracking event.

This activity overrides three BaseActivity hooks. getPageName returns "Comments", getLayoutResId returns the comment-list layout, and getBackgroundColorResId returns bg_032. It logs the "enter" event through FrogTracker.logEvent and holds its input delegate as a CommentInputDelegate. The names are being unified across the codebase. Other activities get the same treatment: getFrogPage for the tracking page, getLayoutId, and getWindowBackgroundResId, which replaces both getBackgroundColorId and getBackgroundColorResId. Because these are @Override methods, leaving the old names here would probably break compilation once BaseActivity changes, or leave the hooks silently unused. So I rename the three overrides, switch the tracker call to FrogTracker.add, and retype the field to TextInputDelegate.

The returned values and the isNotEmpty guard around the enter event stay the same. So does the CommentsFrogData payload built from topicTaskId, "/event", "Comments" and "enter". This is a pure rename. I still need to check that TopicTaskCommentListActivity$6 now implements TextInputDelegate, and that FrogTracker.add takes the frog data object the way logEvent did. Any remaining caller of the old names in files I'm not touching also needs a look. A test should open the activity and confirm three things: the layout and window background resolve as before, the page name reported to tracking is still "Comments", and exactly one "enter" event carrying the topic task id is recorded.